The code carries noise that hides what it does: null literals are cast to array types where the target type is already known, offsets of zero are added or subtracted, and byte values are widened with (int) casts that change nothing. Examples are assignments like memberNames = (byte[][])null, arguments like (GameState2)null, and a "+ 0" on a drawing coordinate. Readers have to stop and check whether each one matters. Strip these no-op constructs from GameScreen and the related classes so the code reads plainly, with no change in behaviour, in the compiled meaning of any expression, or in overload resolution.

Right now GameScreen assigns (byte[][])null to memberNames, both where the field is declared and when it is reset. It assigns (short[][])null to savedPositions in two menu branches, calls saveSlot((GameState2)null, 3), and passes (byte[][])null as the last argument of mainMenu.setContent. The party-drawing code also adds "+ 0" to the y coordinate before drawBytes. The same habits show up in the other classes: "- 0" in armorTable and weaponTable indexes, "nRightX - 0" in Menu, (int) casts before "& 255" in SpriteSheet, and an (int) cast on one branch of a conditional in the event text code.

None of these change what the code means. A null assigned to a field of array type needs no cast. Adding or subtracting zero gives the same value. A byte promotes to int under & anyway. The one spot that takes more than a glance is the ternary in GameCanvas. Without the (int) cast, the two branches are a byte and the int from unary minus, so the result is still int. The string built from it therefore still shows a number, not a char.

The real risk is overload resolution. A cast on a null argument is only needed when the method has overloads that the bare null could match. I still need to check that saveSlot has a single two-argument form whose first parameter accepts GameState2. I also need to confirm that Menu.setContent has no overload where its last array parameters clash. If either does, a bare null would fail to compile or would pick a different method. In that case I would keep that one cast rather than rename anything. If they don't, dropping the casts is just what the language already does implicitly. I am not going to reformat or rename anything else, so the change stays easy to check.

Beyond a clean compile, there isn't much for a test to hold. It would be worth pinning down that the event location text still shows the plain number for rows with a positive or negative second column. The armor and weapon totals from calcDefense and calcAccuracy should match for a sample of gear ids. Sprite frame durations and piece counts should stay the same for stored byte values above 127, since the & 255 masking still has to treat them as unsigned.